The single-instance listener misbehaves when a client connection fails partway. A read error from one client lands in the handler meant for the server socket closing, which probably ends listening, and that client's socket is never closed. A bad client should be dropped while the listener keeps serving.

Right now the loop accepts a client, wraps its input stream in a BufferedReader, reads one line, matches it against the keys, and only then calls in.close() and client.close(). If readLine throws, both closes are skipped, so the socket leaks. The IOException also reaches the outer catch, whose comment says it is there for accept failing once stopInstance closes the server socket, which ends the loop. So one broken client is probably handled as a shutdown.

I want per-connection handling in its own try-with-resources. Because client is declared outside, I alias it as conn in the resource list so the socket and the reader are both closed on every path, the reader first. A finally block with two null-checked closes would also work but is clumsier and easy to get wrong. An inner catch for IOException logs at debug and drops the connection. The outer catch still sees only accept failures, so stopping through stopInstance is unchanged. A client that sends nothing still gets a null line, matches neither key and is closed. A test should reset a client mid-read, then check that a later client with the close key still triggers fireNewInstance(true).